Opening a FAT volume fails when the boot sector's filesystem type label is anything other than exactly "FAT12" or "FAT16". Valid volumes often carry a blank or different label, and the failure comes as IllegalArgumentException, not IOException. Volumes should open by their real geometry, and unsupported ones should be refused with an IOException.

Right now the FAT type comes from FatType.valueOf on the trimmed type label read from the boot sector. Any other string makes that throw IllegalArgumentException, which callers catching IOException won't expect. The label is only informational anyway. The real FAT type follows from the number of data clusters, and I already have the fields to compute it: totalSectors (with totalSectors32 when it is zero), reservedSectorCount, numberOfFats, sectorsPerFat, rootDirectorySectors and sectorsPerCluster.

I subtract the reserved, FAT and root directory regions from the total, then divide by sectorsPerCluster. Below 4085 clusters the volume is FAT12, below 65525 it is FAT16, and at 65525 or more it is FAT32, which I reject with an IOException. I still read the label but no longer use it to pick the type. Tests should cover a blank or odd label, the 4084/4085 and 65524/65525 edges, a volume that sets only totalSectors32, and the IOException for FAT32.